Snackbar calls in the order screens, such as the completed and past order lists, order details, new orders and the join form, pass a bare -1 as the duration. Readers have to know that this number means the short Snackbar duration. The code should state that intent clearly, and nothing visible should change.

In CompletedOrdersFragment, onRequestError calls Device.showSnackBar(activity!!, message.toString(), -1). The -1 is probably passed through to the Material Snackbar as its duration. In the Material library -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right but the literal hides it. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT instead. I'm not adding a project-level constant or changing Device.showSnackBar's signature, because the library constant already documents itself and is what the helper probably expects. Whether the helper ever treats its third argument as something other than a Snackbar duration still needs a look.

The same literal shows up elsewhere. PastOrderFragment, JoinActivity's validation chain, OrderDetailsActivity and NewOrdersFragment all get the same swap, so the codebase stays consistent. Since the constant equals -1, the swap changes nothing at runtime. A check only needs to confirm that error snackbars still appear briefly and that each file compiles with the new import.